The app icon never shows how many installed apps have a newer version in the store, and a check that finds nothing gives the user no clear result. After each check, the launcher badge should show the update count, and a notification should report the count even when it is zero.

InquiryService compares installed versions with the store pages and fills the updates list. The existing test already checks that one app ("Fresh") ends up in the adapter. The count is probably not passed on to the launcher at all. The no-update case probably posts nothing or returns early, so the user cannot tell whether a check ran. I want one code path that reports the count whatever its value. It should post "N apps have a new version" with N possibly 0, and set the badge to the same N, so a zero result also clears an old badge. I prefer this over special-casing the empty result, which is how the problem probably arose.

For the badge I am relying on ShortcutBadger's default broadcast. Under Robolectric it only sends that broadcast if it finds a home activity and a receiver for its BADGE_COUNT_UPDATE action. So StoreFixture.installApps has to register both with the shadow package manager. The update test should assert that the last broadcast carries a badge_count of 1. A new test should serve store pages that all report "1.0", start the service, wait for a notification, and pin its exact content text "0 apps have a new version". I still need to check how the service's completion path handles an empty result before moving the notify and badge calls there.